The focus screen's initCircleView keeps a one-use local Bitmap variable just to hand the decoded circle background to the timing view. Like other spots in the project, it adds noise without purpose. It should be tidied, with behaviour unchanged.

In initCircleView I decode R.mipmap.bg_focus_circle with BitmapFactory.decodeResource into a local named mCircleBg. Its only use is the next line, where it goes to binding.circleTimingView.setBgBitmap. Then I register this as the time listener. The local also carries an "m" prefix that usually marks a field, which makes it read oddly. Once it is gone, the Bitmap import has no use left in this file, so I drop that import. The BitmapFactory import stays because it is still used. I could keep the variable and only rename it, but a single-use temporary adds nothing here.

Passing the decode result straight into setBgBitmap keeps the same call order and the same argument, and setTimeListener still follows. The same cleanup is happening in the DAO masters, FocusManager and CircleTimingView, so this keeps the style consistent. No test is really needed. A quick check that the circle background still draws on the focus screen is enough.